If the screen turns while home's push-notification sheet is showing, things go wrong. The sheet is torn down with the activity, and that teardown is treated as if the user had tapped "later". The "later" handling then tries a dismiss that cannot be committed. Turning the device should keep home and the sheet as they were, and it should not count as a choice. The job test should cover this case.

Right now the sheet's onDismiss calls onLaterCallback on every dismissal, whatever closed it. The comment there even says so. A configuration change tears the fragment down with its activity and goes through that same dismissal path, so rotation fires the "later" callback. That callback dismisses something, and by then the activity's state is already saved, so the dismiss cannot be committed. The likely result is a crash or a "later" the user never chose. The fix is narrow: skip the callback when isStateSaved is true. A real user dismissal happens while the fragment is active, and teardown with the activity happens after state is saved, so that flag tells the two apart. I'd rather use this check than stop wiring the callback, because the buttons and swipe gestures must still reach it. I still need to check whether the callback is re-attached to the restored fragment after recreation, since the test goes on to exercise "later" on the sheet that shows again.

In the job test I switch from taking the activity straight away to keeping its ActivityController. I first assert that the BottomSheetDialog is showing, then call recreate. After that, home's result list must show again, which I check through ResultList.view with "sc_component_favourite_star". The latest dialog must again be a showing BottomSheetDialog. The rest of the existing flow then runs against the recreated home, so "allow" and "later" are exercised after a rotation too.